On the home map screen, three things go wrong before the phone has its first location fix. Tapping the locate button fails instead of doing nothing, because there is no current position to read yet. Tapping "route" in a box's info window tries to plan a route from a position that does not exist. And pressing refresh throws away the zoom the user picked, because it runs the whole map setup again. Locate and route should simply do nothing until a fix arrives. Refresh should reload the boxes and keep the user's current view.

In onViewCreated the map is taken from mapView and then initView() runs. The first thing initView does is call initMp(). After that it reloads role and loginId from SharedpreferencesUtil, calls initGPS, fetches the boxes and re-registers the listeners. The refresh button calls initView() again, so every refresh repeats initMp. That is probably where the camera and zoom get reset, which undoes any zoom the user set. I want initMp to run once, right after mMap is assigned, and initView to hold only the part that can be repeated. The alternative is to keep initMp inside initView and pass a flag telling it to skip the map setup on refresh. That is clumsier, and the existing comment already says initMp uses mMap. I'll update the refresh comment so it says initMp is not rerun.

The locate handler reads mMap.getMyLocation().latitude right away. Before the first fix getMyLocation returns nothing, so that read fails. I'll move the camera only when getMyLocation() is not null, and still call setMyLocationEnabled(true) either way. The tv_route click handler builds a RouteSearch from the current location, so it needs the same guard, returning early when there is no location. Anything else that reads getMyLocation probably needs the same check, and I still have to look for it.

The test should start the map with no location fix, zoom to a known point, and tap locate. The camera target should not move. Then it should tap a box's route button and check that no "起点" start marker appears. Last, it presses refresh and checks that the zoom is still 16.